The promotion selector still reads per-promotion weights through the old promotion data holder's accessor. Promotion data now lives in a different class, so selection no longer builds or weights correctly. Weighted selection should keep working against the current promotion data.

PromotionManager now keeps its promotion data as a PromotionManager2 built in setPromoData2, and getPromoData returns that type. Both places in PromotionSelector that look up weights call getWeightsById() on promotionData. Each then casts the result of get(new Long(id)) to a List of PromotionWeight. One place checks the season stage for a promo. The other balances probability across promos for the current view path. The weight map on the new holder is probably reached through getUriWeights(), and it is probably still keyed by Long promotion id. If so, switching the accessor is enough and the lookup keys and casts can stay as they are. I prefer that to adding a getWeightsById alias on the new class, since nothing else needs the old name.

The keys still need a look. If the new map is keyed by something other than Long id, get(new Long(...)) quietly returns null. The balancing path would then fall back to defaultWeights, and that mistake is easy to miss. A test should load data with weights for one promo and confirm they are used for that promo's view path. It should also confirm that a promo with no weights gets defaultWeights.